Several native method channel handlers in the app, including the ad platform view, never answer the Dart side. A successful load, a failure from bad or missing arguments, and an unknown method name all leave the caller's future pending forever. Every call should get exactly one answer: success, an error, or not implemented. Dart code can then await these calls and react to failures.

In AdWidget, onMethodCall switches on the method name. loadAd and loadSplashAd do their work but never touch the result, and an unknown name falls into an empty default. Any exception, such as a missing key, a non-Map argument or a null width or height, is only printed, and the call is dropped. So Dart gets no reply at all. The fix is to answer in each place. The success reply goes at the end of the native load path, after loadNative, and at the end of the splash path, after loadAndPresent. That way a throw earlier in either path goes to the catch. The default branch calls notImplemented. The catch answers an error with code "20001" and the exception message, the same code the other plugins use for failures.

I considered answering once after the switch instead. Putting success inside the load helpers keeps the reply next to the work that succeeded, and it avoids a second answer after notImplemented in the default branch. A similar pattern goes into the device, keyboard and location plugins, while the ad and voice plugins answer once after the when. The tests should check four things: that loadSplashAd and loadAd with complete arguments are answered, that loadAd without a size gets errorCode "20001", and that an unknown name comes back not implemented.